In the chat list, system notice rows whose gift has already been opened (isopen not "1") can still show the "gain gift" claim button. This happens when a recycled row view keeps the state of an earlier unclaimed gift. A claimed gift should never offer the claim button again.

In the system-message branch of the adapter's getView, the gift area is only touched when isopen equals "1". Inside that block, btn_gain_gift is shown or hidden depending on the red-package and goodId checks. When isopen is anything else, nothing sets btn_gain_gift at all. ListView recycles holders, so a row that earlier held a claimable gift keeps its visible button after being rebound to an opened gift. The other views in that branch, such as rl_system_txt, rl_item_notice and tv_goto_attendance, are set on every bind, so only this button leaks state.

The smallest fix is an else on the isopen check that sets the button to GONE. I prefer that to resetting the button before the check, because it leaves the existing inner logic as it is. I'll also update the comment above the check so it says the button is hidden in the other case. The test should scroll or rebind so that an opened gift reuses a row, then assert that btn_gain_gift is GONE for each claimed row, alongside the existing content check.